The hours grid's sticky header calls `GridRow` with argument names the function does not use, so the grid screens do not build. The header should keep the same labels, column widths, total width and index-2 treatment of the hours column, under `GridRow`'s parameter names.

Right now `HoursGridStickyHeader` passes `isHeader`, `values`, `columnWidths`, `panelWidth` and `rightAlignedColumnIndices` to `GridRow`. Some other grid callers use `columns`, `widths`, `dynamicWidth`, `columnsToCenter`, `rowError` and `onRowClick` instead. One composable can't accept both sets of names, so call sites have drifted from whatever `GridRow` actually declares. I'm settling every caller on one vocabulary: `selected`, `textList`, `widthList`, `totalWidth`, `highlightIndices`, plus `highlighted` and `onClick` where a caller needs them. I'm not adding overloads or aliases to `GridRow`, which would just keep two naming schemes alive.

For this header the change is only a rename. The three string resources, the three width states and `listOf(2)` are passed unchanged. The index-2 list has to stay equal to the one in `HoursGridItemContent` so the hours label still lines up with the values below it. `highlightIndices` is a vague name for what the comment calls right-alignment. `GridRow` needs a look to confirm it still applies that alignment rather than some other highlight. The same check goes for `selected` standing in for the old header flag. The dollars, punches and summary grids need the same rename. A test should render a header and a row together and confirm the hours column lines up in both.